The headline pager in HeadlineFragment keeps auto-advancing every 3000 ms even after its view is torn down. Its timer outlives the view and keeps posting page changes. The auto-scroll should stop when the fragment's view is destroyed. That avoids wasted work, stray updates to dead views, and a leftover timer thread.

Right now HeadlineFragment builds a Timer when the field is initialized. Later it schedules scanTask on it with no delay and a 3000 ms period, and the task posts page changes to handler. Nothing ever cancels that Timer, so the background thread and the repeating task keep running after the view goes away. If the view is created again, the same Timer gets a second task, and the two tasks stack up. I want the Timer's lifetime tied to the view. So I create a fresh Timer right where the task is scheduled, and I cancel it in onDestroyView before calling super.

A cancelled Timer can't be reused. That is why I create it next to the schedule call and don't keep the field initializer and only purge it. The same pattern probably belongs in the sibling pager fragments that use a Timer. A test should check that after the view is destroyed, no more page advances happen and the timer is cancelled. It should also check that recreating the view starts auto-scroll again without error.